The dialog tests for the HWrite editor do not cover the font dialog. Nothing checks that opening Format → Font, toggling Bold and confirming with OK actually reaches the engine with bold set. Add that case to the dialog test table so a regression in how the font dialog applies run formatting is caught, alongside the column, find/replace, numbering and TOC dialogs already covered.

HWriteDialogsTest drives dialogs from a table of rows. Each row has a menu path, a sequence of control actions, and the expected engine-call string, or null when no call is expected. A shadow of WriteInterface records calls into a `calls` list. Right now the shadow captures setWritePreference and the other engine methods that existing rows expect, but not changeRunFormat. So a font-dialog row would have nothing to compare against. I need a new @Implementation for changeRunFormat(int docAddr, RunFormatStatus status) that logs something meaningful. Logging only the method name would pass even if the dialog sent the wrong value, so I'll include status.bold in the string.

The row is "IDS_Format, IDS_FontDlg" with actions "IDC_BUTTON_Bold, IDC_Ok", expecting "changeRunFormat bold 1". I'm assuming bold is a numeric field and that toggling it from the default yields 1. I should check RunFormatStatus to confirm the field's type and the starting state the test document gives the dialog. If the selection starts bold, toggling would give 0. I'll also update the shadow's Javadoc to mention run-format changes. The test should pin down both facts: OK on the font dialog issues exactly this engine call, and it carries the toggled bold state.